The view-binding annotations and the view-id checks in the puzzle screen, and in several other activities, fragments and binding classes, refer to view ids through R.ViewId. The usual Android resource class puts view ids under R.id, so these references do not line up with where the ids are defined. Every view-id reference should point at R.id, so the project builds and each annotated field and click handler resolves to the intended layout view.

PuzzleActivity binds pager, img1, mb, txt1, lay_pass_bg, img3, pass_restart and pass_ok with @BindView, and wires onViewClicked with @OnClick. Each one names its id as R.ViewId.something, and so does the case label in the switch that checks for img1 and calls finish(). The companion PuzzleActivity_ViewBinding passes those same R.ViewId constants to ViewFinder. ActivityGroupingcourseBinding, DragCardFragment and ChangePhoneNumberActivity use the same form. The standard resource nested class for view ids is R.id, so I take R.ViewId to be the wrong name everywhere, and the fix is to rename it consistently.

I could try to keep R.ViewId working through some alias, but annotation values and switch case labels have to be compile-time constants. Pointing straight at the generated R.id constants is the simplest option and the least surprising one. The one-word prefix change leaves the id names (pager, img1, pass_ok and so on) and the field types as they are.

This has to change together across every file that references these ids. A leftover R.ViewId in one binding class would keep the build from compiling, and a mismatch between an annotation and its generated binder would break binding. The hand-written ViewBinding classes look ids up with findViewById and check for null. They need the same rename, and their ids still have to exist in the matching layouts, which needs a look. A test should inflate the puzzle screen and confirm every bound field is non-null. It should also check that a click on img1 reaches onViewClicked and finishes the activity.